Dialogs that NPC scripts and world interactions open, such as Haggrd's thanks, the well description and the clerk and tavern conversations, are built against a dialog-specific context object. The project now wants them to take the turn manager directly, as other game systems presumably do. The aim is one consistent dependency for TalkDialog construction across every script, with no change to the conversation text, options or outcomes a player sees.

Each Controller subclass currently builds a TalkDialog from the NPC, or from null for scenery like the well, plus a text line and the inherited dialogContext, then adds options and pushes it onto DialogScreen, in either order. In this village script that happens in three places: Haggrd's two farewell branches, which depend on whether the "Asked about settlement" flag is present, and the well prompt that is gated on well_of_souls_well_mentioned. The TalkDialog constructor is moving to take the turn manager, so every call site must pass turnManager, which is probably exposed by Controller just as dialogContext was. That still needs a look.

I am only swapping the third argument. I am deliberately not touching the branching, the flag checks or the option wiring, so behaviour stays identical. The null-speaker case for the well has to keep working with the new argument. The clerk, the templar, the tavern keeper and the other scripts need the same edit. Any remaining reference to dialogContext should be removed or will fail to compile. A test should open each of these dialogs and assert that the text and options match the current ones and that the choices still route to the same handler keys.